The ShowListener callback that fires each time a card becomes visible is called removeListener. It actually reports that a card was shown, and AdCardManager logs ad_show from it. The misleading name confuses implementers and readers. The callback should be named for what it means, consistently across the dialog, the native activity, the wrapper and the docs.

Today AdCardDialog's page-change callback calls listener.removeListener(card) in onPageSelected when position is below cards.size(). NativeAdCardActivity calls the same method after a 300 ms sleep, and again when a card's adId differs from the previous key. AdCallbackWrapper treats the method as the show event: it tracks ad_show and then forwards to the delegate. Nothing about it removes a listener. The name probably makes people think it unregisters something, which is the wrong reading.

I'll rename it to onCardShown, next to onCardClicked, instead of keeping removeListener as a deprecated alias. An alias would leave two names for one event. The interface, the wrapper override and its delegate call, both call sites in the activity, the dialog, and the class comments all have to change together. Any other ShowListener implementers still need a look, since they won't compile until renamed. A test should confirm that selecting a page still produces one ad_show per shown card.